Some names and values in the shared Common helper are unclear: the Gson type token in the language-list loader is named after a generic "my class object", and the default display is picked by a bare 0. Readers have to guess what these mean. They should read clearly, and behaviour should not change.

The language loader reads languages.json from assets. It builds a Gson TypeToken for ArrayList<LanguageModel> and stores its Type in listOfMyClassObject, which reads like leftover sample code, then passes it to gson.fromJson. Renaming it to listType describes what it is, a list Type handed to Gson. Nothing else in the function changes. In getDisplayPostR, displayId is the literal 0, and only the trailing comment explains that it means the default display. Android already defines Display.DEFAULT_DISPLAY for this, so using it makes the intent explicit without a new constant.

The constant's value is 0, so the DisplayManagerCompat lookup and the non-null assertion behave exactly as before. The same kind of cleanup is happening in the calendar activity, where today, tommorrow and ar become clearer names. A test only needs to confirm that the language list still parses and that the display helper still returns the default display.